On a fresh install nothing in the app asks for storage access. The 题库 practice screens and videos only check whether it was granted, so they cannot work. The app should ask for storage access when it starts, and the 题库 tests should reflect a user who allows that request.

Right now TikuTestBase's freshBank grants WRITE_EXTERNAL_STORAGE through the shadow application before every test. That hides the real problem: Kemu1NewFragment and the related screens check the permission but never request it. Once ApisTabActivity requests storage at startup when it is missing, the pre-grant would stop that request from ever firing, and the tests would no longer exercise the path a real user goes through. So I am dropping the grant and its Manifest import. openTiku will call startApp and then an allowPermissionRequest helper in AppTestBase. That helper should fail if no request was made. Otherwise it grants the requested permissions and delivers the result to the activity, the way an "allow" tap does.

One edge case: any other test base that starts the app without answering the request probably still needs a look. A test in TikuTabTest should confirm that exactly WRITE_EXTERNAL_STORAGE was requested, and that 顺序练习 then opens.